Many of the explanatory comments in the game view class sit in empty stretches far from the fields they describe. There, IDEs and generated documentation attach them to nothing, or to whatever member happens to follow. Anyone reading a field such as the screen phase, the cheat sequence or the series standings gets no help at the declaration and has to hunt through the file to find it. Each of these notes should sit directly on the field it explains, with the wording unchanged and the program's behaviour untouched.

The class declares most of its state near the top: screen size, frame counters, page ids, phase bytes, cursors, the series tables and the midlet reference. The Javadoc blocks that explain those fields live elsewhere. Some sit in a long run of blank lines after lastTickTime. Others are scattered near simulatePhysics, paint, lastTick2 and exitFlag. These blocks are detached, so tooling either ignores them or attaches them to an unrelated declaration that follows. One example is the note about commandOffsets entries, which now lands on simulatePhysics. Another is the note about redrawing the intro card, which lands on paint.

The fix is to move each block onto its field. For every detached comment, I match it to the declaration its text describes. The phase text ("0 while entering, 1 while interactive and 2 while leaving") goes on drawMode. The eight-key sequence text goes on cheatCode. "Incremented by every hideNotify" goes on stateVersion. The particle layout text goes on lineA, and the vertical spread text goes on scrollOffset2. I keep the wording exactly as it is. The job is placement, not rewriting.

The obvious alternative is to move the declarations down next to their comments. I reject that. The fields are already grouped where the rest of the class expects to find them, and shuffling declarations would make the class harder to scan. Field initializers such as screenId = 26 or scrollOffset2 = 128 do not depend on declaration order here, but moving comments carries no such question at all.

Some mappings need care because the field names are unclear compared with their described roles. The text "page requested next" belongs on layoutHeight, "page left at the last swap" on hint, and "language index handed to loadLanguage" on savedScreen. I go by which field sits in which position and what the description says. I do not rename anything, since renaming is outside this task. Some texts also refer to names like curPage or started. I leave that wording alone and will check separately whether those names still match anything.

Two cases need extra care. The screen-size note is about both screenWidth and screenHeight, so it goes on screenWidth and the 320-row note goes on screenHeight. The "both fields hold the paint Graphics" note covers more than one field but can attach to only one; I put it on graphics, the field right above pageNumber. A few orphan blocks have no clear single target or are not part of this pass. These include the noteTable first-four-entries note, the drawCommands start-index note, the paint-completed flag note, the paint-counter note and the dot-frame picker. They stay where they are. Moving them would mean guessing, and a wrong attachment is worse than a detached one. The blank lines left behind in the old spots can stay for now; they are harmless.

No logic, signatures or initial values change, so runtime behaviour stays the same. What needs pinning down is that the class still compiles and that each moved block now sits directly above the field it describes. A Javadoc run or an IDE hover should show the text on drawMode, cheatCode, positionTable, rankOrder, achievementFlags and the others. I also check that simulatePhysics and paint no longer carry comments meant for fields.